In the message item bindings, each onFieldChange switch casts the incoming observable to a typed local that is never read afterwards. These dead declarations clutter the code and draw unused-variable warnings. Remove them across all the message bindings and keep the change-tracking behaviour exactly as it is.

In MessageGroupItemBinding's onFieldChange, every case first casts object to a typed local, such as ObservableField member or ObservableBoolean timeVisible. No case ever reads that local. Slot 0 looks only at fieldId to decide whether to set its dirty bit. Slots 1 through 5 pass fieldId straight to their handlers, like onMessageChanged and onCheckedChanged. So the locals are dead, and the only thing they could do is throw a ClassCastException if the wrong type arrived. I'm not relying on that as a check, and the switch already keys on localFieldId, so I drop them instead of trying to put them to use.

The same pattern shows up in the sibling bindings (the user, multi, group and select variants), whether they use switch or nested ifs. I'll clean them all together. Some locals carry misleading names, and dropping them removes that confusion too. The comments and the dirty-flag logic stay. A test should confirm that a fieldId 0 change on each slot still returns true and marks the object dirty, and that other ids still return false. I also need to check whether the Observable* imports are still used elsewhere in each file.